The canvas field that holds the game being set up is called `pendingScreen`, but it holds game data (`GameData`), not a screen. The setup screen class also has the unclear name `ei`. Code that reads guesses, times and cities through these names misleads readers. Both should get names that say what they hold, with no change in behaviour.

In ConfirmYesAction, deleting a player walks `pendingScreen.guesses` on the host. It keeps the index of the last `GuessRecord` whose `playerId` matches the deleted id, and if that index is non-negative it removes that one record. The field's type is `GameData`, as `TimeUpdateTask` shows. It carries guesses, `startTime`, `pausedTotal`, the `from` and `to` cities and `cars`, so `pendingScreen` is the wrong name. I am renaming it to `pendingGame` and keeping the field itself, not wrapping access in helpers, so the edit stays a plain rename. The last-match-only removal logic stays exactly as it is.

Every use needs the new name, or the build breaks. That covers this file, BackCommand, PlayerInfoScreen, PlayerSelectScreen, ResultScreen, TimeUpdateTask, GameScreen and probably others I still need to check. The declaration in the canvas class must change too. In the same pass, `ei` becomes `GameSetupScreen`, including BackCommand's `setScreenByClass` call. PlayerJobsTest needs both renames, and its existing assertions on guess count, word, `playerId` and guess value should still pass unchanged.